The ActivityClassModule factory classes in the routing package have drifted from Dagger's usual output form. They carry hand-written prose comments, a wider warning-suppression list with Kotlin-specific entries, and uneven formatting. They also lack the marker that tools use to recognise and skip such classes. All of these factories should return to one consistent Dagger form, without any change in behaviour.

Right now each factory, such as the LevelAssessmentActivity one, opens with a Javadoc saying the binding is unscoped and that every get() calls the module again. A line comment on the static providesLevelAssessmentActivityClass explains that a null from the module throws NullPointerException. @SuppressWarnings lists "unchecked", "rawtypes", "KotlinInternal" and "KotlinInternalInJava". The comments only repeat what the code already says through the empty @ScopeMetadata and Preconditions.checkNotNullFromProvides. They are also worded slightly differently in every sibling factory, which is how the drift shows.

I will remove the prose and the stray blank line after the first import. I will add the @Generated annotation that names dagger.internal.codegen.ComponentProcessor, which needs the javax.annotation.processing.Generated import. I will cut the suppression list to "unchecked" and "rawtypes" with four-space indentation. The same treatment goes to the Film, Home, Certificates, Discover, LegalInfo and FeedBack factories, and I will wrap their long signatures. The constructor, create and the static method body keep the same logic.

I still need to confirm two things. The build's JDK must provide javax.annotation.processing.Generated, and dropping the Kotlin suppressions must not raise warnings that a strict lint setting treats as errors. A test should check that the static provider still throws NullPointerException when the module returns null.